The class that writes the Excel files calls hojaMov.createRow with its row index cast to short, even though the sheet's createRow takes an int. The redundant casts add noise, and a short would overflow on large sheets if the pattern were copied. The row calls should pass a plain int.

In three places the class builds header row 0 through hojaMov.createRow((short) 0). Two are at the start of sheet setup, right before the header style tituloStyle is created. The third comes just before the header cells and the columnSize array. Today the literal 0 is simply cast down and then widened back to int. It works, but it is misleading. It also invites copying the cast into loops where row indexes can go past 32767. I think it is better to pass the int directly than to keep the casts or add a helper.

Behaviour should not change, since 0 stays 0. I'll check for other createRow or createCell calls in the file that still use the cast. A quick test could generate a workbook and assert that row 0 holds the header cells.